Several shared fields on the main game canvas have names that say nothing true about what they hold, and the player, sprite and tank code that reads them is hard to follow. The per-frame time step is named as if it were a menu cursor animation index. The map's width looks like a camera coordinate. The race's rocket sprite looks like a menu. A climb-speed value is called a font size. I want these names to describe what the values really are, so the movement and timer code reads plainly. Game behaviour must stay exactly the same.

The player's update code leans on a handful of static fields from GameCanvas. The most common one is GameCanvas.cursorAnimIndex. It is subtracted from cooldown and from counters[0], counters[2] and counters[3]. It also divides stateTime to alternate the type 20 spawn slices. The comment around cooldown already calls it "the frame step", and in Sprite it feeds scaleByTime and the stateTime advance in preUpdate. So it is plainly the frame duration in milliseconds, not anything about a cursor. I am renaming it to frameMillis, and the comments that mention it change too, as in Tank's THRUST comment, so the prose and the code agree.

The other names in Player are just as misleading. In the patrol branch, GameCanvas.cameraX2 is shifted left by 8 and compared with posX against the right edge, minus patrolMargin. That is the map width in tiles or pixels converted to 8.8 fixed point, so mapWidth fits, with mapHeight as its partner. GameCanvas.altMenu is the sprite whose bounds the type in state 1 touches before it recoils. Sprite already picks it as the collector for type 20 items, described as the race's rocket. I will call it raceRocket. GameCanvas.fontSize is written from roundFixed(-velY) during the space climb, so it tracks climb speed and is not a font metric. I am naming it glowSpeed. Where it is read still needs a look to be sure that name suits its use.

I am doing this as a pure rename across every referencing file, not by adding accessors or wrapping the values in a new object. The fields are public statics used in tight per-frame code all over the project, and the aim is readability with zero behaviour change. A mechanical rename keeps every expression identical: the same divisions, the same shifts, the same subtraction order.

The real hazard is name reuse. GameCanvas already has fields called cameraX and cameraY, and they are not the camera. At the same time, the true camera offsets, currently cameraX4 and cameraY3 as read in Sprite.render, should take over the names cameraX and cameraY. So the existing cameraX and cameraY have to be renamed first, to loadMode and targetScreen, and every old use moved over, before the render offsets claim the freed names. Otherwise a stale reference would still compile and quietly read the wrong value. The same care applies to highQuality, which becomes raceLevel, because render subtracts 90 when it is set. I want to check every caller of these fields, not only the ones in Player.

Several private GameCanvas names also change: frameCount2, introTimer, labels, indexMap and others. Those stay inside that file. Any public field that is renamed needs each external reader updated in the same pass. That includes Sprite, Tank, Player and probably other sprite subclasses, since they all read the frame time. Removing the old names outright forces the compiler to point out anything I miss.

Since nothing should behave differently, the checks are about sameness. The project must build with no leftover reference to the old names. A short play-through should show the same things as before: the type 20 effect spawning on alternate slices, the shield following its owner until counters[3] runs out, the boost blinking and then ending when counters[2] reaches zero, the recoil direction when touching the race rocket, and patrollers turning at both map edges. Sprites should also still draw at the same screen offsets, including the 90-pixel shift on race levels.